When the Exprecium2 settings form is closed, any open output-format code table popups (the 4x1 and 4x3 ones) stay on screen. They belong to the shell, not the form, so they linger orphaned. They should close together with the form.

Right now the view opens outfmtCodes4x1Table and outfmtCodes4x3Table at a spot under their buttons. Each PopupTable makes its own Shell with the parent shell as owner. Because the owner is the workbench shell and not the form's pane, disposing the pane leaves those windows open. Nothing ties their lifetime to the view. The fix I want is a dispose listener on pane that closes both tables. I will not reparent the popup shells onto the pane, since a Shell cannot be parented to a Composite. Closing on dispose is the direct route.

PopupTable needs a small close method on its side. It should dispose the shell only if it exists and is not yet disposed. That covers a table that was never opened, one the user already closed, and the case where the owner shell is going away at the same time. The entries should stay, so a reopen still works. A test should close the view with a popup open and check that the popup is gone. It should also close the view with no popup ever opened and check that nothing throws.